The Nepos ticket lookup screen still uses the old parking networking and callback names, and it no longer fits the reorganised parking code. The request types (the consult listener, the consult result, the Nepos consult task and the payment-log task) have moved to a new package. The dialog factory has moved as well. The Nepos callback interface, the garage's identifying field and the error fields on the payment-log task have all been renamed. I want this fragment brought in line with those renames so that it compiles again. Its behaviour must not change: card lookup and deletion per client and garage, the listener notification on consult errors, and error logging should all work as before.

Right now TicketNeposFragment imports ConexaoGaragemListener, ConsultaResult, NeposTicketConsultTask and TicketPaymentTask from the old connection package, and DialogFactory from tracking. It reads the Nepos garage key through getMBGaragemNepos().id. When a consult fails, it stores the framework's Nepos listener in a variable typed CallbackActions. It also sets logErro and descricaoErro on the TicketPaymentTask it starts for error logging. Those types and fields have been renamed elsewhere in the project. TicketLinkcFragment, CardSaveTimer and PagarTicketNeposActivity already use app.parking.request, events.DialogFactory, the garage's name field and failed/errorMessage. That leaves this fragment as the one still pointing at the old names.

This is mostly a mechanical rename, so I plan to follow the sibling files exactly and not invent anything. I will point the four request imports at app.parking.request and move DialogFactory to events. I will type the callback as NeposListener imported from ui, and switch the error logging to failed and errorMessage. I could drop the local variable and call getNeposListener().onErroConsulta() directly. But I'll keep the local with its new type so the fragment stays shaped like its Linkc sibling. The Linkc listener renamed its method to onConsultaErro. For Nepos I'm keeping onErroConsulta, and I still need to check that NeposListener really declares that method name, since the two listeners may not have been renamed the same way.

The garage field needs the most care. The comments in getPlate and refreshContent say cards are stored per client code and per garage id. The value used as the key now comes from the field called name, and it must be the same value as before. If name held something different, existing stored Nepos cards would stop being found, and refreshContent would delete the wrong entry. CardSaveTimer writes the card with name and PagarTicketNeposActivity reads it with name. So switching this fragment keeps all three consistent, and keeping them consistent is what matters most. I still want to confirm on the garage model that name is the renamed id and not some separate display label. The comments that mention "garage id" describe the stored key, so I may leave them as they are.

Other fragments and activities appear to have moved already. Further files that still import from the connection package for these types, or read .id, logErro or descricaoErro, will need the same treatment. That also covers whatever implements NeposListener on the host side. CardTokenTask and NeposTicketHost apparently stay in connection, so I won't touch imports that aren't part of the move.

For testing, a unit test should check that a card saved through the token flow for a given client and garage comes back from getPlate. It should also check that refreshContent removes exactly that entry and leaves cards for other garages alone. A second test should force a consult error and verify three things: the NeposListener receives onErroConsulta, the payment task is started with failed set to true and errorMessage equal to the shown message, and the alert still appears.